The shared string helpers cannot yet turn user-entered date text into a calendar value, and they have no way to write Base64 text out as raw bytes. Dates come as day, month and year separated by '/', in an order given by a field mask such as "dmy", "mdy" or "ymd", sometimes wrapped in '#' characters. A time may follow. Empty text should give no date, and malformed text should fail loudly rather than silently. Base64 payloads need to land directly in an output stream. Both are needed by code that currently has nowhere to get them.

The string utilities already handle writing text to streams and checking for emptiness. They have nothing for reading a masked date or decoding Base64. I want a `parseDate(mask, text)` that returns a `java.util.Calendar`. The masks name only the order of day, month and year; they are not format patterns. So rather than building a `SimpleDateFormat` from them, I strip the '#' characters and compare the result against "dmy" and "mdy". Anything else, including a null mask, falls back to year-month-day. Splitting on '/' and parsing each piece as an integer also accepts single-digit days and months without extra pattern work.

On edge cases: null, empty or whitespace-only text returns null. Fewer than three '/'-separated parts throws `IllegalArgumentException` with the text in the message. A non-numeric piece throws through `Integer.parseInt`, and any parts beyond the third are ignored. The time is whatever follows the first run of spaces, split on ':'. The hour is required there; minutes and seconds are optional. Seconds go through `Double.parseDouble` and are truncated, so a fractional value such as "12.5" does not break parsing. I clear the calendar before setting the fields, so milliseconds are zero and the result uses the default time zone. The month is stored zero-based, as `Calendar` expects.

`decodeTo` writes `android.util.Base64.decode` with the DEFAULT flags to the stream, and writes nothing for empty input. Tests should pin down each mask order, hashed masks, a null mask, the time with and without seconds, fractional seconds, blank input returning null, and the exceptions. For decoding, they should cover round-tripping a known payload and empty input leaving the stream untouched. The callers that need these helpers still need a look.